TV detection in the player utilities is moving from an object holding a method to a top-level function. The Youbora tracker still calls the old form, so it needs updating. Its reported platform ("androidtv" or "android") must stay the same afterwards.

YouboraTracker's YouboraOptions has a `platform` getter. It returns "androidtv" when `TvDetector.isTvDevice()` is true and "android" otherwise. The utility package is changing so that TV detection is exposed as a top-level `isTvDevice` function in `com.selvoro.video.player.util`, not as a member of `TvDetector`. That means this file's import and call site have to follow. The fix is to import the function directly and call `isTvDevice()` with the same conditional. I won't wrap it in a local helper or keep a compatibility alias, because the call is trivial and another layer would just be noise.

The behaviour should not change. The same two strings come out, and the getter still runs on each access. Other callers of `TvDetector` elsewhere in the project probably need the same edit, and I still need to check for them. A test can pin the platform value under a mocked TV and non-TV environment, asserting "androidtv" and "android" respectively.